The RxJava single-value type appears under the unclear name `z_2` across the codebase, and the completable type appears as `b_2`. Code should refer to the library's real `Single` and `Completable` types, so that it reads clearly and matches the RxJava API.

In LocalizationRepository, the translations method returns `z_2<Map<String, String?>>`. When platform, version and language are all non-blank, it delegates to the `LocalizationApi` getTranslations overloads. Otherwise it falls back to `z_2.just(emptyMap())`. The name `z_2` is unclear, but its uses (`just`, and elsewhere `timer`, `retryWhen`, `map`) match RxJava's `io.reactivex.Single`. I rename the import, the return type and the factory call to `Single` and keep the logic the same. The blank-input check and the tenant-based choice between the two API calls stay exactly as they are.

The type has to be consistent everywhere. `LocalizationApi` must return `Single` from the two overloads this file calls, or this file will not compile. The same rename applies to other APIs, repositories, the retry extension, ToastView's timer and `b_2` → `Completable`. A test should check that blank input yields an empty map, and that non-blank input passes the API's result through unchanged.